Several test classes repeat the same steps: open the sign-in screen from the launcher, fill in the email and password and tap Sign in, and slice the server's request log from a mark. Each copy drifts a little. These steps should live in one shared place so every test drives sign-in the same way.

Right now SignInTest has its own static helpers. loginList launches MainActivity and follows to LoginViewController's list. signInWith types into rows 1 and 2, skipping either when it is null, then clicks action_sign_in. sentSince returns the log entries after a mark. AppTestBase.signIn repeats the same launch, follow, type and click steps inline. RegisterTest opens the login list by hand and slices server.log() inline. LaunchTest also launches and follows by hand. I'll move loginList, signInWith and sentSince into AppTestBase as protected static methods. Then signIn becomes signInWith(loginList(), the seeded credentials) followed by waitForMap. SignInTest drops its own copies and gets the inherited ones with no call sites changing.

RegisterTest.openRegister and its request-log assertion switch to the shared helpers. LaunchTest no longer holds the controller, so it reads the hint strings through list.getContext(). forgotPassword is used only by SignInTest, so it stays there. Because signInWith skips null inputs, the sign-in tests that leave a field empty probably behave as before. The existing tests are the check here: they should all pass unchanged, and that includes the seeded-grower sign-in that signIn() drives.